When someone shares videos into a collection, the save flow says the save is complete, but the videos are never compressed or uploaded. No upload record is created and nothing runs afterwards, so the collection gets an entry whose video never reaches the server.

Shared videos should be recorded as uploads belonging to the target collection. They should then be compressed and uploaded in the background while the save itself completes as it does today. Users should see upload progress where the save shows progress.

A flow test should cover a shared video all the way to a finished upload.

Right now `SaveRunner` declares `compressor` as `Any?` defaulting to null, and the doc comment says it is only held. `ItemsSaveContinuation` goes straight to `saveRunner.saveRequirement`, and its comment admits that shared videos are reported saved without being uploaded. In this test `SaveRunner` is built with `app.context` and `app.errors` and no queue. A video requirement therefore passes through the same path as a link, and nothing ever writes to `uploaded_media_table`.

The cause is simple: the upload queue is never wired in. I am typing `compressor` as `MediaUploadQueue?`. In `ItemsSaveContinuation`, when a queue is present and `requirement.videoUris` is non-empty, it will:
- build one `UploadRecord` per uri, keyed by `DownloadKey(index, userId, uri)`, with status `NOT_STARTED` and a metered constraint;
- store each record through a new repository method;
- enqueue them all;
- then carry on with the normal save.

An alternative is to start the upload inside `saveRequirement` or after `onComplete`. I prefer to queue before the save, because the rows exist first and the background worker can find them by key. The save's own completion stays untouched.

For progress, `SaveRunner` becomes a `CompletionCallback` that drives its `progressState`. A save that already has its own progress rows still passes its tracker. When the queue is null, as with callers that don't supply one, the old behaviour holds.

Supporting changes come with this. `MediaUploadQueue` needs to talk to the real WorkManager API: `setConstraints`, `setInputData`, `addTag` and `NetworkType.UNMETERED`. It also needs to expose its `UploadedMediaRepository` so the continuation can insert rows. `MediaUploadUpdater` gets a non-suspending `setStatus` that launches in its scope, because the queue sets status from outside a coroutine. `UploadedMediaRepository` gets an insert.

In the test I have to build the queue the same way the DI's `UploadCoordinator` does. That means a test WorkManager initialised through `WorkManagerTestInitHelper`, with a `SynchronousExecutor` and the app's `TelsaviaWorkerFactory`, so the real upload worker runs. The factory has providers this flow never touches: the loader, the account manager and the image cache. Those can simply `error(...)`, which makes any unexpected use fail loudly instead of quietly.

Edge cases to keep in mind:
- Requirements with no videos must not touch the queue at all.
Keys use the list index, so two shared videos with the same uri stay distinct.
- Enqueue failures are logged inside the queue rather than thrown. A broken upload would therefore still show `SAVE_COMPLETE`, which is why the test must check the upload row itself and not just the save status.
- The worker runs asynchronously relative to the save, so the test has to wait on the row's status instead of asserting straight away.

The new test writes a small mp4 into the cache dir and opens a `SaveContentType.VIDEOS` requirement with the extension flag. It saves into "Films" and then asserts the following:
- the save state is `SAVE_COMPLETE`;
- it waits until the row for `DownloadKey(0, app.person, uri)` reaches `DownloadStatus.COMPLETE` (I'm assuming `app.person` is the `userId` the continuation receives);
- the row's `parentId` is the Films collection;
- its `remoteId` is non-empty;
- the event log holds exactly the single "saved an item" entry, so the upload adds no stray log lines or error reports.